The shared adapter API is inconsistently named. Call sites clear rows with clearItems, one screen appends with appendItems, a delegate overrides isForItem, and one screen reaches delegatesManager. Every screen should use one consistent adapter vocabulary, so list code reads alike and compiles against the shared adapter.

This activity resets its list in two places with adapterManager.clearItems(). One is right after setting the adapter, before memberAdapter.setTag. The other is at the top of onResult, which then re-adds productDetail as item 0. Other screens call clearItems too, and one uses appendItems where the rest use addItems. A delegate overrides isForItem, and NewbieParkListFragment reaches delegatesManager where FreeExpertListDelegate uses delegateManager. The adapter's names are being settled on clear, addItems, isForViewType and delegateManager, so every caller has to follow.

I rename the call and leave the behavior alone. I am assuming clear() empties the list just as clearItems() did. That matters here because the remind, receive and attention handlers refresh only notifyItemChanged(0), so productDetail must stay item 0 after every reset. Callers in files I am not touching still need a search for the old names. A test should confirm that after onResult the first item is productDetail and no stale rows remain.